The test helpers for registering a user and for simulating a drag gesture are copied across several test classes. InviteTest builds its own SMS-plus-register request, MineTestCase does the same, and the home, mine and seller packages each carry their own drag code with slightly different timings. Registration and drag gestures should each behave the same way in every test suite, so a fix or tweak only has to be made once.

Right now InviteTest's registerFriends sends an SMS through RetrofitUtil, fetches the code from server.smsCode, RSA-encrypts PASSWORD and calls register with invite_code set to BUYER. MineTestCase.newUser repeats the same steps without an invite code and then stores the token. The drag gesture is also copied three times. HomeTestCase does ten moves and leaves the looper alone. MineTestCase does four moves and idles at the end. Ui.pull in the seller package uses its own fixed y values. I want one register(mobile, inviteCode) on AppTestCase that adds invite_code only when the code is non-null and returns the UserInfo. InviteTest loops over it with BUYER. newUser passes null and saves the token. That way both paths keep the same request fields they send today.

For drag, I'm moving the HomeTestCase version into AppTestCase as a public static method that doesn't idle. Ui sits in a different package and isn't a subclass, so it has to be public, and idle has to become public too. Callers that relied on the idle inside MineTestCase's drag now call idle() themselves in pullToRefresh and the load-more helper. Ui.pull now drags 600 pixels instead of its old hard-coded positions. The existing invite, mine and seller pull tests should still pass. They need to confirm that friends registered with the buyer's code still show up, and that refresh and load-more still fire with the new gesture.